In DownloadUploadTestRunnable, the download and upload paths each declare the JavaFX `Task<Void>` on one line and assign the anonymous subclass on the next. This split form is needless noise. Each should be a single declaration with its initializer so the setup reads cleanly, with no change in behavior.

Both the download and upload setups in DownloadUploadTestRunnable declare a local `Task<Void> task;` and then assign `task = new Task<Void>() { ... }` right after, overriding `call()` to drive simulated progress. Nothing happens between the declaration and the assignment, and there is no branching that would need a deferred assignment. The split is purely stylistic and makes the reader check whether `task` could be left unassigned. I'll fold each pair into one initialized declaration.

I'm not making `task` final. Java 8+ treats it as effectively final either way, and adding the modifier would be a separate style choice. The anonymous class bodies and the bootstrap options (SO_RCVBUF, SO_SNDBUF, SO_LINGER) stay untouched, so runtime behavior is identical. Nothing else needs changing. No new test is warranted; the existing download/upload runs should behave exactly as before, and compiling cleanly is the real check.